The config factory no longer builds against the shared modules it uses. Several helpers it calls have moved or been renamed: the result utilities, the logger, the app context accessor, the Gson holder and the package-block field on the config data. Because of this, the app cannot compile. Please update the factory so it builds against the current APIs. Config fetching, the Firebase `config_global_Get` events, the encrypted save and load, the auto rules and the blocked-package list must all behave exactly as they do now. Sibling screens and factories are being moved onto the same APIs at the same time.

Right now ConfigFactory fetches the global config and logs a `config_global_Get` Firebase event with status "success" or "fail" (plus the message on failure). It saves the data as encrypted JSON in `config.txt`, reads it back, or falls back to the bundled `LConfig` asset. It keeps `autoRule` from the `rules` preference, writes settings into shared prefs, and splits the comma-separated package block into a set for the blocked-packages helper. None of that logic is wrong. The problem is that every outside name it leans on has shifted underneath it.

The references that break are these. `App114.appContext` is now `App114.context`; the other screens and ServerFactory are moving to that same property at the same time. `GsonUtils.instance` is now `GsonUtils.gson`. `ResultUtils` now lives in `common.lib.base.util`, where `setBlockedPackages(context, packages)` passes the set on to the VPN core's blocked packages. `Logger` now comes from `app.log.core`. `TagLog` is gone, so the blacklist log line has to go through `Logger` too. On the config data the field is spelled `PackageBlock`, probably to match the JSON key it is parsed from, so the prefs write has to read that name.

I'm doing a straight rename rather than adding local wrappers or keeping old aliases around. Aliases would leave two names for the same thing, and the sibling files are moving to the new names directly anyway. The `getParameterized2` and `TypeToken.getParameterized` calls stay as they are, because only the holder property changes. Those calls already build the correct generic types for `ConfigData` and `List<AutoRule>`.

A few spots need care. The blacklist line now calls `Logger.log` with two arguments, a tag and the possibly-null `packageBlock`. I still need to check that `app.log.core.Logger` has a two-argument overload that accepts a nullable second value. If it doesn't, I'll fold the tag into the message. A null or empty package block still yields a null or one-element set from `split(",")?.toSet()`. The helper turns null into an empty set, so "no block list" still clears the blocks rather than leaving stale ones. Reading `data.PackageBlock` has to stay nullable, since `putString` accepts null and that removes the key.

The other config fields (`update?.title`, `film_time ?: 2`, `firstbootad ?: true`, `extraclick ?: true`) keep their defaults untouched. The `rules` preference is still written before the in-place update of `autoRule`. The whole effort is about changing names without changing behaviour, so I shouldn't reorder anything there. I also need to confirm that no other caller in this file still uses `TagLog` or the old `common.library` path. Leftover imports of removed packages would fail the build just the same.

For tests, I want a round trip that saves a `ConfigData` through `GsonUtils.gson` plus `Cryption` and reads it back equal, and a load with no `config.txt` that falls back to the asset. There should be a check that a comma-separated `PackageBlock` ends up as the expected blocked-package set, and that a null one results in an empty set. Finally, `autoRule` should still parse the default rule string when the `rules` preference is absent. A compile of the module covers the rest.